Resource ids can't be loaded yet. There is nowhere to look up the loader registered for a given model and data class. The resource loading path needs that lookup so it can turn a resource id into its android.resource Uri and hand it to the Uri loader. Without it, drawables referenced by id never load.

Today ProductModelHolder only wraps emoji2's MetadataRepo, built from a typeface and its metadata buffer, plus a few loosely typed provider fields. The new DecoderFactory interface builds its decoder from a ProductModelHolder, and the resource decoder needs the Uri loader from it. The holder has no way to answer "which ModelLoader handles this model class and data class", so that loader cannot be found. I'm adding a map keyed by the pair of classes and a build(modelClass, dataClass) method that looks it up. Arrays.asList gives a List key with value equality, which is simpler than a dedicated key class.

The edge case is an unregistered pair. The lookup then returns null instead of throwing. ResourceDecoderImpl already treats a null uriLoader, or an id that throws NotFoundException, as "load nothing". The factory that builds the decoder probably still needs checking to see which pair it asks for. A test should check three things: a registered pair comes back, an unregistered pair yields null, and the order of the two classes matters.